The main screen is missing several things. Opening the app from a "show news" notification can crash, because the news item handed along is not a Bundle. The hamburger menu's news, music hits and Hop Bęc entries have no data behind them, because the start content is never downloaded. The player pager has no way to reach the full list of played songs. I want notification news to open reliably, the menu lists to be filled at startup, and a final "more" page in the playlist that opens the played-songs history.

In onCreate, the SHOW_NEWS branch reads the "news" extra and casts it to Bundle before passing it on to SingleNewsActivity. Whoever builds that extra probably wraps the item with Parceler, since the base activity now wraps its lists that way. A Parceler wrapper is a Parcelable but not a Bundle, so the cast can throw a ClassCastException. Casting to Parcelable instead only selects the right putExtra overload. It forwards the object unchanged under the same key, and SingleNewsActivity can keep unwrapping it as before. I still need to check that SingleNewsActivity reads the extra as a Parcelable.

The base activity's new menu entries read _dataCenter.newses and _dataCenter.music_newses, and the Hop Bęc entry relates to hopBec. Nothing fills those fields yet. I plan to start a DownloadStartJsonTask at the end of onCreate, keep it in _startTask, and copy its three results into _dataCenter in onCompleteRmfTask. If the user opens the menu before the task finishes, the lists are probably still null or empty, so NewsListActivity and MusicHitsActivity need to cope with that. This also needs a look. onCompleteRmfTask ignores its task argument and reads _startTask directly. That is fine only while this is the single task reporting to the activity.

For the played history, I append _moreItem after the real items every time the playlist is rebuilt. The rebuilt adapter then always ends with that entry. clickElement currently does nothing. It should open PlayedActivity when the type is Constants.ELEMENT_PLAYLIST_MORE and ignore every other type. The adapter must render the sentinel item and report clicks on it with that type. Tests should check three things: a wrapped news extra reaches SingleNewsActivity without a crash, _dataCenter holds the downloaded lists after completion, and the last pager page opens PlayedActivity.